The RBL AEPS cash deposit test never exercises the day's first deposit. It seeds the agent's daily two-factor attributes, including the deposit-specific one, before tapping Cash Deposit, so it jumps straight to the partner's deposit screen. Real agents start the day with the daily deposit login: a finger scan through the RD service, Proceed, and Done on "Verification done successfully". We want the deposit test to walk that path from the home grid, land on the RBL deposit screen, and check that the day's deposit login was recorded for RBL.

Today the HomeGrid helper opens a grid entry by writing today's date into the agent's "aeps2fa:<partner>" and "aeps2fa:<partner>:DEPOSIT" attributes, tapping the label and returning the next activity. The daily login dialog therefore never shows. That is fine for tests about later screens, but the deposit test claims to cover the whole flow and misses the first-of-day step entirely. Tapping Cash Deposit without those attributes probably brings up the deposit login dialog.

I'll add a separate helper for the first deposit and leave the existing open helper alone, since other grid tests probably rely on skipping the login. The new helper taps "Cash\nDeposit" and takes the latest dialog. It clicks start_fps_scan inside the kyc_verification view and follows the scanning activity the harness starts. That activity may start other intents before the RD capture, so I step through its started-for-result intents until I find the "in.gov.uidai.rdservice.fp.CAPTURE" action. I feed back RESULT_OK with PID_DATA built from the RD intent's package and go back to home. Then I press the dialog's positive button, assert the next dialog's text includes "Verification done successfully", click its btn_positive and return the next activity. If no capture intent is ever started, the loop ends on null and the receiveResult call fails, which is acceptable as a test failure. A clearer assertion message there might still help.

The RBL deposit test switches to this helper. It asserts that the returned screen is an RBLAEPSDepositActivity, so Done really routes to the partner's deposit screen. It also asserts that the backend now holds "aeps2fa:RBL:DEPOSIT", so the login was actually recorded on the server side and not just shown.